The three goods-list views (category, news arrival, goods list) each declare their own copy of the floating "current / total" counter and back-to-top getters. Every presenter also forwards each one separately to the shared loader. I want that counter described once and shared, so the views and presenters stop duplicating the same wiring.

Right now IndexTodayCategoryView, NewsArrivalView and GoodsListView each declare getFloatBtnLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. GoodsListLoader exposes four separate hooks: floatLayout, currentText, totalText and toTopLayout. Each presenter overrides all four just to call through to its view. That makes four methods per presenter, three times over, and nothing keeps them consistent. I'll pull the four getters into a small contract interface that each view extends. The loader will then take a single hook returning that interface, and each presenter can return its view directly. getFloatBtnNumLayout stays on each view, because the loader doesn't use it through these hooks.

A null hook still has to mean "no counter". setCurrentPosition and showCounter need to check the returned counter for null before touching its children. They should also keep the existing null checks on the to-top layout and the current-number text. The IndexTodayCategoryView implementer probably needs a look to make sure it still compiles, since its getters are now inherited. A test should pin down a few things. With a null counter, setCurrentPosition only records the position and showCounter does nothing. With a counter, showCounter writes the position and the total. The float layout becomes visible exactly when the first visible position is at least the child count, and is gone otherwise.